Several fragments import classes and extension functions under aliases that do not describe what they are. In the gateway social payment fragment, the view binding is imported as `PlateDetailsResult`, the navigation args under a different name, and the `setTextView` and `tint` extensions under other names. `PlateDetailsResult` is also used for unrelated types in other files, and in one place it is a real model class. Readers cannot trust these names when reading or searching the code. Every reference should use the real class or function name, and the behaviour should stay exactly the same.

In this fragment, the `binding` field, the `inflate` call in `onCreateView`, the `navArgs` delegate, the title highlighting call and the drawable tint all go through import aliases. `FragmentGatewaySocialPaymentBinding` is imported as `PlateDetailsResult`. `FragmentGatewaySocialPaymentArgs` is imported as `GatewayNavArgs`. `setTextView` is imported as `setTextHighlighting` and `tint` as `withTint`. The aliases add nothing the compiler needs, and the binding alias is actively wrong. A reader would take `PlateDetailsResult` to be a result model. The same alias names a taxi payment args class in another fragment, and elsewhere `model.PlateDetailsResult` is a real class that is itself aliased as `IconRepeatTransActionItem`. Searching for either name gives confusing results, so this cleanup covers several fragments together.

I could rename the aliases to better names instead. I am dropping them entirely, because none of them resolves a clash. Each real name is already unique in the file, so an alias only puts a second name between the reader and the declaration. I will change only the import lines and the places that use them. Every call keeps the same arguments: the `R.color.icon_tint` tint with `requireContext()`, and the highlighting call with a string and a list of strings. The `userId` fallback logic stays as it is.

A few edge cases need a check. After the alias goes, `tint` on the drawable returned by `AppCompatResources.getDrawable(...)!!` must still resolve to the `app.common.util.extension` function. The same holds for `setTextView` on the title `TextView`. A member function with a matching signature would take precedence over the extension, so this still needs a look. The args class is probably in the fragment's own package, which would make its import redundant but harmless. The `navArgs` property shares its name with the `navArgs()` delegate function, as before. In the other fragments, `R` replacing `res` must be the module's own `R`, and `PlateDetailsResult` in the repeat-transactions sheet becomes the real model class, not an alias.

Since nothing changes at runtime, a successful build of every affected module is the main check. I will also open the gateway screen to confirm the title highlight, the tinted icon and the `userId` binding behave as before. A test, if one exists for this fragment, should cover the view model being built with the `userId` argument taking precedence over `navArgs`.